Sign-in before an account screen is moving to the web sign-in page (JupiterWebLoginActivity, reached through AppUtil.jumpLogin), and the old LitbLoginActivity is becoming only the drawer's sign-in hub, which closes once signed in and no longer works out where to go next. The account hub still asks LitbLoginActivity for the screen behind each row. Signed-in users tapping addresses, rewards, orders, reviews, Q&A, payment or tickets must still land on that screen, and a web sign-in started from a row should end there too.

Today each row in MyLitbActivity has a matching fromtype in FROM_TYPES. When AppUtil.jumpLogin returns false, which is probably the signed-in case, the hub starts LitbLoginActivity.getTargetIntent(this, fromType, getIntent()). LitbLoginActivity is dropping its fromtype handling and the profile loading that went with it, so that helper is going away and the hub would be left with nothing to call. The class comment also points readers at getTargetIntent for how fromtypes are resolved.

I'll give the hub its own private getTargetIntent(fromType). It switches on the fromtype strings: fromAddress goes to MyAddressBookActivity with type TYPE_USER_CENTER, fromOrders to MyOrderActitity with orderType 0, and the others to RewardsAndCreditActivity, MyReviewActivity, MyQAActivity and ManagePaymentActivity. The default case opens TicketsWebView with the my_ticket_name title and a ticket list URL built from getJupiterHost plus pref_language. I add no scheme because the web sign-in page now treats getJupiterHost as already carrying one. With a default case, any fromtype the switch does not name opens tickets, so FROM_TYPES and the case labels have to stay in step. I'm keeping the mapping local rather than moving it into AppUtil, because only this hub uses it. I'll point the class comment at JupiterWebLoginActivity.finishActivity, which is probably where the web page resolves the same fromtypes after a sign-in. Favourites still need no sign-in.

Tests should cover both paths. A web sign-in started from the orders row should finish the sign-in page and start MyOrderActitity. A signed-in tap on each row should open the right screen with its extras, and the tickets URL should match the host and language.